When the player uses the big item, the cars ahead are lifted into a bubble, but they keep driving inside it. The item barely slows them, so it is close to useless. Bubbled cars should be held where they are until the bubble drops, then drive on. A car whose shield takes the item should not be held.

Separately, when a missile hits the player, the aim warning on the player's car keeps showing after the hit. It should wind down as soon as the hit lands.

Today, when the big item goes off, each car ahead that is not shielded gets showBigItemEffect = ComEffect.START and is added to mBubbled with BIG_TIME in mBubbleTimes. Nothing touches its movement, so the car is only drawn in a bubble and keeps racing. The onHitted listener in the item handling only gives the shooter a speed-up buff when the driver's skill allows one. It never touches the target's effects, so the player's aim indicator lingers after the hit.

For the bubble, I'll call setMoveable(false) on the car's ComMove at the moment it is bubbled. I could set its speed to zero instead, but buffs such as the speed-up or BuffExtraSpeed could push it back up. Switching movement off is the clean hold. The release belongs where the bubble actually drops, which I expect to be EffectBigItem. That code must call setMoveable(true) again, and I still need to confirm that it does, including on a race reset, or a car could stay frozen. Shielded cars already skip the loop through the continue, so they are never held. For the hit, I'll check whether toWho is mPlayer and, if so, set mPlayerEffect.showAimEffect to ComEffect.FINISHING so the effect plays out its ending rather than cutting off.

Tests should pin down several things. A bubbled NPC's position must not change over several frames, and it must move again once the bubble is gone. A shielded NPC must not be held. After an NPC's missile hits the player, the player's aim effect must be FINISHING. I'll also update the class comment to say that the bubble holds the car.